When inviting a doctor, if the user picks a shop and then edits the shop field, confirming still submits the earlier shop id, which is wrong. Only a still-matching pick should send a shop id. Each tap on the shop field also stacks another text watcher, and it should attach just one.

On tv_confirm, shopId is set to shop_id only if editDoctorShop's text still equals name. Otherwise it keeps whatever it had before. That is null if nothing ever matched. But if an earlier confirm matched and the user then changed the text, the earlier id stays. So getDoctorJoin can be sent a shop that no longer matches the typed text. I add an else branch that clears shopId to null, so the sent id always reflects the current text, and I update the comment to match. I keep the existing equals check rather than tracking edits another way, because it already states the rule.

Separately, every click on edit_doctor_shop calls addTextChangedListener(txetWatcher) again. That registers the same watcher several times, so it probably fires repeatedly per keystroke. Removing it right before adding it keeps exactly one registration. Removing a watcher that isn't attached is harmless. A test should cover three cases. Pick, edit, confirm must send null. Pick then confirm unchanged must send the id. After several taps the watcher must run once per change.